The password rules tests cover only the account-and-security change-password screen. The settings screen offers a second way to change a password. It takes its rules from the intent, and here the server can turn complexity off and allow a simple password such as "xyzxyz". Nothing checks that this screen accepts the old password stored by the older login and actually sends the new one to the server. I want a test that shows a user can change their password from settings when no complexity is required, so a regression there gets noticed.

The existing tests in PasswordRulesTest exercise the account-and-security flow. They type the old, new and repeat passwords, then check which toast refuses each bad combination. SettingPassWord is a separate activity. It is started with a "PWD" extra carrying an UpdatePasswordEntity, and it probably compares the typed old password against what the older login saved in the "data" shared preferences under "password". Because of that, a test has to seed that preference before the activity is built. Otherwise the old-password check would likely reject the input before anything reaches the server.

I build the rules with Gson from a small JSON object: isPasswordComplexity 0, passwordMinLength 6, passwordMaxLength 16. Going through JSON means I depend on the field names the server sends, not on setters or a constructor that may not exist. "xyzxyz" is six letters and contains no digit. It therefore sits exactly at the minimum length and would fail if the screen enforced complexity anyway. That is the edge I care about. I tell ServerStandIn to answer "user/changepassword" with "1" and fill the three fields, et_oldpassword, et_onepassword and et_twopassword, using the shared type helper. Submitting happens through the title bar's right-hand button, which I reach with MyTestSupport.titleRight.

The request is probably sent off the main thread. Asserting straight after the click could run before it goes out, so I use AppTestSupport.waitUntil until server.last("user/changepassword") is non-null. Then I pin down that its NewPassword field equals "xyzxyz". That proves the settings path sent the user's chosen password and was not blocked by rules the server switched off. The test file needs new imports: Intent, Gson, RuntimeEnvironment, UpdatePasswordEntity, SettingPassWord, waitUntil and titleRight. Production code stays as it is.